CameraEncryptionManager's decryption pipelines pull their RxJava schedulers from unclear short names (`co.a`, `ep.b_2`) instead of the standard RxJava and RxAndroid scheduler classes. That makes threading hard to read and maintain. These references should point at the recognised library types, and behaviour should stay the same.

Both image-decryption pipelines in CameraEncryptionManager use the same pattern. One runs through flatMap with a caller-supplied `concurrency`, the other with 2 images in flight per item. Each maps failures to an ImageDecryptResult through onErrorReturn, then calls `.subscribeOn(b_2.d())` and `.observeOn(a.c())`, with `a` and `b_2` imported from `co` and `ep`. A reader cannot tell which threads these are. I am pointing the imports at `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and calling `Schedulers.d()` by name. I keep the method names exactly as they are, so the scheduler choice does not change. I use imports rather than fully qualified names inline because they read better across many call sites.

The same swap is needed in every file that imports these names. Removing the `co.a` import leaves the `observeOn(a.c())` calls here referring to `a`. I still need to check that those resolve, and they probably want the AndroidSchedulers name. A build must compile cleanly. Tests should confirm that work still runs off the main thread, results are delivered on it, and errors keep their indices, including `itemIndex * 1000 + index`.